The codebase has two string helper classes, StringUtil and StringUtils2, whose blank and non-blank checks overlap. Callers pick one or the other at random, and at least one class imports both. Having two sources for the same check makes it unclear which one is authoritative. It also risks the two drifting apart and quietly changing how blank URLs, agent ids, codes and names are treated. All call sites in the app-opening logic and elsewhere should use StringUtil alone. Current behaviour must stay exactly as it is, so StringUtils2 can eventually be retired.

The app-opening class decides whether a URL should open a group app, an eapp or a plain web view. It relies on two checks from StringUtils2: isNotBlank and hasNonBlankText. isNotBlank gates on _bdAppAgentId and _bdGroupId, on the agentId argument of openAppById, and on the domain list in isDomainAllowed. hasNonBlankText guards the URL before the domain check, the data parameter in appendDecodedData, and the URL in openInWebView before the http:// prefix is added. The same pair of calls appears across other classes: the open-app dialog activity, call records, the in-call presenter, group logic, topic creation and the face-to-face wait screen.

The problem is duplication. StringUtil already exists and is already imported alongside StringUtils2 in the topic creation command. That strongly suggests the two classes cover the same ground. I want one helper class, so that a reader never has to ask which blank check a file uses or whether the two differ.

I am moving every caller to StringUtil instead of the other way round. StringUtil is the established name and is already in use, so consolidating onto it touches fewer concepts. Before switching, I need to confirm that StringUtil offers both isNotBlank and hasNonBlankText. They must have the same signatures and, more importantly, the same meaning as the StringUtils2 versions. In particular, null, the empty string and whitespace-only strings must be handled the same way. If StringUtil lacks one of them, or defines "blank" differently, a mechanical rename would change routing. For example, a whitespace-only _bdAppAgentId would hit Integer.valueOf and fall into the NumberFormatException path instead of returning false early. Likewise, a blank domains string makes isDomainAllowed return true without splitting, and that must keep happening.

The edits themselves are import swaps plus renamed call sites, with no change to any condition. Callers that only used StringUtils2 get their import replaced. Where both were imported, the StringUtils2 import simply goes away. Beyond the files I am touching here, I still need to search the whole project for remaining references. That includes tests and any reflection or resource-based usage. Only once nothing refers to StringUtils2 can it be deleted; until then it can stay, but it should not gain new callers.

The edge cases worth keeping stable are these:
- An agent id of 0 or below opens nothing.
- A missing _bdGroupId leaves the group id at 0, which selects the eapp branch.
- Blank data in appendDecodedData returns the base URL untouched.
- A blank URL in openInWebView skips the scheme prefixing.

None of this logic changes, but each branch depends on the blank check answering exactly as before.

Tests should pin down the helper semantics directly: isNotBlank and hasNonBlankText on null, "", "   " and a normal value. Ideally they also assert that the results match what the old helpers returned. At the logic level, useful cases are:
- isDomainAllowed with null and empty domains returning true.
- appendDecodedData with blank data returning the base URL unchanged.
- URL handling with a blank or whitespace-only _bdAppAgentId returning false, not throwing.

Finally, a clean build with StringUtils2 removed, or at least with no remaining references to it, confirms that the migration is complete.